CameraGraphManager declares its public fields with project-specific wrapper types such as CameraGraphFlow, CoroutineScopeImpl, MutableLocationState, LocationStateFlow, FlowKt and CoroutineLabel. Its camera status state, event channel and graph flow cannot be used by code that expects ordinary kotlinx.coroutines types. The coroutine name label is also not a standard CoroutineName. These fields should be declared and built as the standard kotlinx.coroutines flow, scope and coroutine-name types. Then callers can collect, combine and read them with the normal coroutines APIs, with no adapters in between.

Right now the manager stores its monitor scope as CoroutineScopeImpl and the state as MutableLocationState. It exposes that state read-only through FlowCollector.asReadOnly as a LocationStateFlow. The event channel is typed as FlowKt, and the graph holder is a CameraGraphFlow built by FlowCollector.fromBlock around a CoroutineBlock. The monitor coroutine is labelled with a CoroutineLabel("CXCP-CameraStatusMonitor"). None of these are the types coroutine-aware callers expect. That is why the state and events do not fit into standard flow code.

I want each field to carry the real type. The stateFlow becomes a MutableStateFlow, and sharedState becomes a StateFlow produced by FlowKt.asStateFlow. The channel becomes a MutableSharedFlow. The graph holder becomes a plain Flow built with FlowKt.flow, and monitorScope becomes a CoroutineScope. The label becomes a kotlinx CoroutineName with the same string. Retyping the fields in place keeps the constructor logic and field names as they are, which is less churn than adding a separate adapter layer. The close flag and the 7-event buffer comment stay untouched. FlowCollectorAdapter takes a LockedFlow today, so it needs a constructor that accepts a MutableSharedFlow and wraps it. Then channelFlow can keep being built from this.channel.

Several other things still need a look. ScopeFactory.create must return something assignable to CoroutineScope. ColorPalette.mutableFlowOf must yield a MutableStateFlow. The channel initializer must produce a MutableSharedFlow. CoroutineBlock has to fit as the block argument to flow. A test should check a few things: sharedState starts at UnknownCameraStatus.INSTANCE and reflects updates to stateFlow, events emitted into channel reach channelFlow collectors, and closing the manager still cancels monitorJob.